Every log call in the billing code passes "no exception" as `(Throwable) null` instead of plain `null`. The cast appears on each setup, disconnect, subscription-selection and purchase-result message, and in the purchase callback too. It makes simple log lines harder to read and invites copy-paste noise in new code. Callers should be able to pass a bare `null` when there is nothing to attach, with the same messages, levels and categories as today, and the code should still compile cleanly.

Right now `BillingManager` reports every notable billing event through `Logger.log(level, LogCategory.Billing, message, (Throwable) null)`. That covers a setup failure or success in `onBillingSetupFinished`, a disconnect in `onBillingServiceDisconnected`, a bad index or missing offer in `purchaseSubscription`, and a cancel or failure in `onPurchasesUpdated`. `PurchaseCallback` does the same for its debug line. None of these calls has an exception to attach, so the fourth argument is always null, and the cast is the only thing telling the compiler which `log` variant is meant.

An explicit cast on a null literal like this is probably there because `Logger.log` once had more than one four-argument form whose last parameter was a reference type, and a bare `null` would have been ambiguous. As the logging API is tidied so that only one such form fits these calls, the cast carries no information and can go. I'm keeping the call shape as it is: same level, same `LogCategory.Billing`, same message strings, including the `billingResult` and `productId` concatenation. The alternative would be a new three-argument convenience overload used everywhere. That would reintroduce the very overload question the cast existed for, and it would touch more surface than this needs.

The edge case that matters is compilation. A bare `null` compiles only if one applicable `log` overload is more specific than all the others for these argument types. If some other four-argument variant with an unrelated reference-typed last parameter still exists, every one of these lines becomes an ambiguity error. So I need to check the current `Logger` signatures, not assume them. Runtime behaviour should not move: the logger presumably still gets a null throwable and prints no stack trace. It's worth confirming that its null handling is the same on whichever overload is now chosen. The other file in this change drops the same cast, and I still need to search the rest of the project for any remaining `(Throwable) null` so the style ends up consistent.

For verification, the main check is that the module builds with no ambiguity errors. Beyond that, a test that drives `onBillingSetupFinished` with an OK and a non-OK result, and `onPurchasesUpdated` with `USER_CANCELED` and an error code, should record the exact same level, category and message text as before, with no throwable attached. A call to `purchaseSubscription` with an index below zero or at `subscriptionIds.size()` should still log "No Subscription at" plus the index and return early.